Null-check calls across the codebase use terse, unclear helper names such as Intrinsics.e and Intrinsics.c. These give no hint of what they check, so the code is hard to read and review. Every call site should use descriptive names that say whether a parameter or an expression value is being checked.

In IndicatorPlate the constructor checks context and draw checks canvas through Intrinsics.e. The same call guards parameters in setters, lambdas and binding factories elsewhere. In ChartSettings, Intrinsics.c guards expression results such as the lazily fetched Gson instance and the output of toJson. The single letters hide what each check does, even though their arguments already show it: a parameter plus its name, or a value plus a text describing the expression it came from. I am renaming the calls to checkNotNullParameter and checkNotNullExpressionValue because those names state the two cases plainly.

The arguments and the order of the calls stay the same, so behaviour should not change. This only holds if Intrinsics offers both names with matching signatures, which I still need to confirm. It has to be done across the whole project, including files not yet touched, so that no old names remain. A test should pass null into draw and confirm it still throws with the message naming "canvas".